The cashier's point-payment and order-payment calls use different, unrelated parameter names at each layer: contract, presenter and model. Because every argument is a plain String, nothing warns a caller who passes values in the wrong slot. The names should agree everywhere and describe what the payment request actually sends, so the arguments are easy to supply in the right order.

Right now CashierImp.pointPay takes orderNo, userId, pw and token. The contract calls the same slots user_id, order_number, account and pay_pwd, and CashierLogic names them after point ratios and limits. payMent has the same problem: the presenter says orderId, submitId, goodId, skuId, num and payType, while the contract and the logic each use their own names. The values are forwarded by position, and the logic hands them to ParamsMapUtils.pointPay and ParamsMapUtils.orderPay by position as well. The compiler accepts any order, so the only guide is the names, and today they disagree. PayOrderContarct, PayOrderImp and PayOrderLogic have the same mismatch and move to the same names.

I am renaming rather than reordering. The presenter keeps forwarding each argument to the model in the same position it arrives in. pointPay becomes payPwd, payType, orderId, url. payMent becomes useRebate, payType, userId, orderId, payPwd, url, matching the new contract. The success callbacks stay as they are. I still need to check the helper signatures in ParamsMapUtils, and every activity that calls these presenter methods, to confirm they supply values in this order.

A test should mock the model and assert that each presenter argument reaches the model unchanged and in the same position.